The remote-config sync-interval test is timing-sensitive. It fires one sync and then waits, so it can fail when that single sync does not go out or land in time. It also proves the one-hour interval holds back only a single follow-up sync. I want it deterministic, and I want the negative check to hold under repeated sync attempts.

Today the test calls syncConfig once and then polls with awaitMain until remoteConfig.syncInterval becomes 3_600_000L. Then it calls syncConfig once more and uses awaitMain(1_500) to check that configCalls() never exceeds 2. If that one call is dropped or skipped, for example because the instance is not ready yet, the positive wait times out. The negative check is weak too: one attempt that does nothing does not show that the interval throttles every attempt. NetworkSecurityTest already uses a repeatUntil helper, which probably re-runs an action until a condition holds or the timeout runs out. I will use it in both places, passing 1_500 as the timeout for the negative case. NetworkJobsTest gets the same treatment for syncData.

One thing to check: re-issuing syncConfig while the first request is in flight, under a zero interval, must not send extra config calls. The assertEquals(2, ...) still has to pin exactly one follow-up. The negative case should then show that no number of sync attempts inside 1_500 produces a third call.